The add/edit account screen refers to its layout, view ids, strings, dimensions, colours and drawables only by raw integer literals. Nobody can tell which label, toast or padding a given number means. The numbers also break silently: when the build assigns resource ids again, the screen can inflate the wrong layout, fail to find its views, or show the wrong text, and nothing catches it at compile time. Every resource reference on this screen should use its symbolic name from the app's generated resource class. Behaviour should stay exactly the same. The same clean-up applies to the other screens and views that have this problem.

Right now `createContentView` inflates a layout given as a bare number. It then walks a nested chain of `ViewBindings.findChildViewById` calls, setting `id` to the next literal before each lookup so the exception can name the missing view. The rest of the screen works the same way: the role chip styling, the phone checks in `checkPhone`, the field setup for name, job number and phone, the confirm button, and the error and success toasts in the create and update callbacks. All of it passes integer literals to `AppUtils.getString2`, `getDimensionPx`, `getColor2`, `setBackgroundResource` and `setConfirmAction`.

The cause is that these values are build outputs, not stable constants. Resource ids are assigned when the resources are compiled, so adding or removing any string or view anywhere in the app can shift them. Nothing ties a literal to the resource it was meant to name. The compiler cannot flag a stale one, and a reader has to look each number up to know, for example, that the padding is 12 by 6 dp or that a toast is the invalid-phone message.

The fix is to import `com.torteren.cargo.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.dimen`, `R.color` or `R.drawable` field. I considered two alternatives. One is to move the numbers into named constants in this class, but that only gives the same fragile values a label. The other is to resolve resources by name at runtime with `getIdentifier`, but that is slower and gives up compile-time checking, which is exactly what I want back. Referencing the generated fields means the compiler keeps every reference in sync and flags any that disappear.

The mapping has to be exact, because the goal is no change in behaviour. Some values repeat, and each must map to one name every time. `dp_10` is used for both the column and row spacing of the role chip layout. `hint_input_phone` serves as both the blank-phone toast and the phone field hint. `title_view_4` is the title lookup here and also a lookup in the role screen, so both files have to agree on that name. The `id` bookkeeping stays in the same order, so a missing view still produces the same message. One mapping deserves a separate look rather than a change here: the job-number field's hint resolves to `hint_input_login_password`, which reads oddly for that field.

This is not a one-file job. The role add/edit activity, the invoice base activity, the dispatch select view, and probably other screens use the same pattern and need the same import and replacements. Each of them needs its own layout and ids checked against the resource files, so that no literal is left behind and no name points at a different resource than before.

A test should pin down that nothing visible changed. The account screen should inflate and bind every required view without throwing. Phone validation should show the invalid-phone toast when the input is not blank but its length is not 11, and the input-phone toast when it is blank. The confirm button should read `confirm_2` for a new account and `confirm_modify` for an existing one. The create and update error paths should fall back to their local messages when the server message is empty.